Several web-view activities that extend BaseMVPWebViewActivity give their fields numbered names, such as webView2, rootLayout2, webView3 and rootLayout5. The digits mean nothing and make the classes harder to read and compare. The fields should get plain names: webView for the web view and rootLayout for the root layout. Behaviour must stay exactly the same.

In ProductMasterEvaluatingActivity, initListener sets webView2 from getWebView() and sets its scrollbar style. It sets rootLayout2 from R.id.root_layout, and scrollWebViewTo forwards to webView2.scrollTo. The suffix looks like it was added only to keep names apart across sibling activities. Those activities are separate classes, though, so each can have its own private webView and rootLayout fields. I rename the fields and every use of them. I don't add an accessor or move the fields into the base class, because that would change structure for what is only a readability fix.

The risk in a rename is that a private field in a subclass might hide or clash with something in BaseMVPWebViewActivity. The code calls getWebView() rather than using an inherited field directly, which suggests there is none, but I still need to check for a protected webView or rootLayout in the base class. ProductDetailNewActivity and CompareSCDetailActivity get the same rename, including the soft-input listener and postDelayed calls in CompareSCDetailActivity. No behaviour changes, so a successful compile plus a quick scroll-to-position check is enough.